The manual update dialog's flags are named backwards. The OK button's listener sets the flag called cancelClicked, and finish() reads that flag to send the confirm broadcast. The behaviour works, but the names mislead anyone reading or changing the dialog. The flags should say what they mean.

Today the dialog uses two booleans. okClicked is really a guard in dismissWithAnimation(): it is set once so that a second call does not post another ExitAnimationRunnable. cancelClicked is set by OkClickListener, and finish() checks it to choose between sending "manual_ok_click" and "manual_cancel_click". The comment on the listener even explains this inversion. I could keep the logic and rename only the guard, but the real fix is to make each name match its role. The re-entry guard becomes a separate dismissing flag. okClicked then records the OK press, and finish() branches on it.

The listener in the other file has to set okClicked, and its comment needs updating. Anything else that reads cancelClicked probably needs a check too. A test should confirm that tapping OK sends "manual_ok_click". It should also confirm that any other dismissal sends "manual_cancel_click", and that calling dismissWithAnimation twice posts the exit animation only once.